Application startup registers a GNSS status callback when the device runs SDK 24 or later, but it refers to the callback by an unclear name, `GnssStatusMonitor$1`, rather than a properly declared type. That makes startup fragile and hard to read or maintain. Startup should keep registering the same callback for the same monitor, but through a clearly named type that other code can reference.

Today, when the PatchProxy redirect is not taken and `Build.VERSION.SDK_INT >= 24`, startup constructs a `GnssStatusMonitor$1` with the `gnssStatusMonitor` instance. If `gnssStatusMonitor.locationManager` is not null, it passes that object to `registerGnssStatusCallback` inside a try block. The `$1` name does not read as a declared type. It is unclear whether it can be referenced reliably from this class at all, and that is why this spot needs to change. I want `GnssStatusMonitor` to own a named nested callback class, constructed with the monitor, which startup imports and instantiates in the same place. I could instead write an inline anonymous callback here, but that would pull monitor-specific behaviour into the application class. Keeping the callback next to the monitor is cleaner.

Other work follows from this. `GnssStatusMonitor` has to declare that nested class with a constructor taking the monitor. It probably extends the platform GNSS status callback so that `registerGnssStatusCallback` still accepts it. Any other references to the old name need a look. The SDK check, the null check on `locationManager` and the try block stay as they are. A test should pin down that on SDK 24 or later, with a non-null location manager, the registered callback is an instance of the new nested type bound to the monitor, and that nothing is registered when `locationManager` is null.